The plugin helpers test class covers only some of the jobs that go through the helpers (A2, A9, A10, W1, W4, P12, R7, U12). Two jobs, N10 and P10, have no tests. N10 converts conversation groups and conversation operation results into maps for the Dart side. P10 applies the local info carried in a pushed message. A regression in either would go unnoticed. I want Robolectric tests for both jobs, and the class header should list them, so the mapping and push-info behaviour is fixed before anyone refactors the helpers.

The test class already runs under RobolectricTestRunner. Its header comment lists the jobs it covers through the helpers file. N10 and P10 are not among them. The sibling handler test is gaining tests for its own jobs in the same way, so I follow its pattern. I add one focused test per job and extend the header to A2, A9, A10, W1, W4, N10, P10, P12, R7, U12.

For N10 I build a V2NIMConversationGroup from plain constructor arguments and pass it to conversationGroupToMap. I compare the result to a full Map.of with groupId, name, serverExtension, createTime and updateTime. Full equality, rather than spot checks, pins the key names and also fails if an unexpected extra key appears. The operation result case matters most when there is no error, so I build V2NIMConversationOperationResult with a null error. I check that conversationId comes through and that "error" reads as null. assertNull on get cannot tell an absent key from a key holding null, and I accept that: either satisfies the Dart side. This needs the assertNull import.

For P10 I use the Robolectric application context. I seed PushTagStore with an alias "old", then give a PushMessage an accept_time of "00:00-00:00" and aliases "a,b" before calling applyLocalInfo. The edge case I care about is replacement versus append. I compare the stored aliases as a Set to exactly {a, b}, so the stale "old" must be gone and ordering cannot cause a flaky result; this needs java.util.Set. I also assert that PushConfigStore reports enabled after the accept time is applied. How that window is interpreted is left to the store, and the test pins only the outcome.

Finally, shortDigest is given ["b", "a"] and must equal the first four characters of TextHelper.toDigest("a,b"). That shows the digest sorts and comma-joins before hashing, so it does not depend on input order. It is probably what callers use to tell whether alias sets changed. I pass a mutable ArrayList in case the helper sorts in place.